When fetching a page of business pictures fails with a parse, service or network error, the endless picture list keeps asking for the same page again and again. It should stop loading more instead of looping. The review list and the per-user picture list have the same problem and should behave the same way.

In cacheInBackground, mNextPage only advances after a successful fetch. The ParseException, AiguangException and IOException handlers just print the stack trace and fall through to the method's later return logic. For an endless adapter that return probably still reports more data, so the EndlessAdapter calls back in, hits the same failing page and spins. The existing comment even describes the retry as the intended rule. I return false from each catch, which ends the endless loading and keeps mNextPage where it was. I considered a retry counter or backoff, but nothing in these adapters supports that, and a plain stop is the least surprising behaviour. I update the comment to match. The review adapter and the user picture adapter share the same pattern, so they get the same three returns.

Once loading can stop after a failure, the later step that runs on the UI thread may see mPageBizPictures as null. It already builds an empty BizPictureList in that case, but that list has no inner group, so code reading getBizPictures() would probably get null. I also give it an empty Group<BizPicture>. A test should make the service throw on the first call and check that cacheInBackground returns false, that mNextPage is unchanged, and that the page listener gets an empty but non-null picture group.